The pointer-drag handler for moving points, along with several other gesture and coroutine helpers, is typed against project-local wrappers: ResultSupplier and Supplier for callbacks, MutableState2 for state holders, and CoroutineScope2 in other places. These do not match the types that the Compose runtime and kotlinx.coroutines actually hand to callers. As a result, callers have to adapt or wrap ordinary lambdas and Compose state before they can pass them in. I want these entry points to accept standard Kotlin function types and Compose MutableState directly, so they fit into normal Compose code with no glue. Drag behaviour must stay the same.

DragPointLambda takes isEnabled and onFinished as ResultSupplier and reads them through get(). It takes sizeState, selectedIndex, pointsState, hoverState and dataState as MutableState2 and reads only their value. The static applyDrag helper uses the same types for its enabled check and its state parameters. The behaviour is simple. The gesture is ignored when isEnabled returns false or when the high 32 bits of the packed size are not positive. The drag loop stops when the gesture is disabled or once more than one pointer is pressed. onFinished fires when the tracked pointer lifts. None of this needs anything beyond "call a no-arg function" and "read or write .value", so the custom wrappers add friction and no capability.

My plan is to switch the parameter types to Function0<*> and MutableState<Any?> and import androidx.compose.runtime.MutableState. Each get() becomes invoke(). I am keeping the Any? payload and the existing casts (as Boolean, as PackedSize, as PointSet). That keeps this change a pure type swap. Tightening to something like Function0<Boolean> or typed states would be cleaner, and the swipe gesture is to use MutableState<Function0<Boolean>>. Here, though, it would ripple into every construction site, and I would rather do that separately. Because the value is still cast, a non-Boolean return from isEnabled still fails at runtime, exactly as it does now.

The same swap has to happen everywhere these wrappers cross a signature. That includes the swipe gesture, the prompt and model request jobs, PollCoroutine, the export check coroutine, TextFieldElement, startBrowserSync (where CoroutineScope2 becomes kotlinx CoroutineScope), and the cast inside ChangeFilterCollector. Callers that construct DragPointLambda or call applyDrag probably already pass lambdas and Compose state. Any that still build ResultSupplier or MutableState2 instances need a look and must be updated to pass the plain function or state. Whether the old wrapper types can then be deleted depends on remaining users elsewhere, which I still need to check.

A test should check four things:
- A gesture with isEnabled returning false, or with a non-positive high half of the packed size, returns without touching state.
- A single-pointer drag routes through applyDrag and updates the points.
- A second pressed pointer ends the loop.
- Lifting the pointer invokes onFinished exactly once.

Passing real Compose mutableStateOf instances and Kotlin lambdas in that test also confirms the new signatures are usable without adapters.